The umbrella eel info screen shows the wrong picture: it displays the okapi image instead of an umbrella eel. Players reading the entry get a mismatched illustration. The screen should show the umbrella eel's own artwork in the same spot and size.

The render method of GUIUmbrellaEelScreen turns on blending and draws a 50 by 50 texture at panel offset 9 right and 16 down. It draws it at scale 1, then turns blending off. The texture path it binds is "aardvarksweirdzoology:textures/screens/okapi2.png", which is probably a leftover from copying the okapi screen. So the layout is right and only the resource is wrong. The fix is to point the ResourceLocation at umbrellaeel.png and leave the position, size and blend calls as they are. Rearranging the drawing code would gain nothing.

The same path is probably hard-coded in the RenderSystem bind call in the other variant of this screen, so that one must switch to umbrellaeel.png too. The Hurdia screen has the same kind of mismatch: it uses blanketoctopusfemale.png, and sprite_5.png should replace it in both of its variants. The new textures need a look to confirm they exist under textures/screens and are 50 by 50, so they draw unscaled. A check should open each screen and confirm the correct image appears with no missing-texture pattern.